The buy detail screen's binder no longer builds. It still imports a date formatter, crop transform and circle-image helper from old package locations. It also calls an unclear `b()` on the loading view. The fragment and the comment and reply adapters now use the shared date and image packages, so the binder has to follow them. When it is done, the screen should compile and fill in as it does now: the seller's name with the same fallback, the created time, a circular profile picture with its placeholder, and the loading overlay hidden once data arrives.

Right now `BuyDetailBinder.bind()` imports `DateFormatter` from `formatters`, `CropTransform` from `imaging` and the `loadCircleAsImage` extension from `utils`. The neighbouring adapters and `BuyDetailFragment` already use `app.date.DateFormatter` and `app.image.ImageLoader`, with `CropTransform` under `app.image.transform`. I repoint the imports to those packages. I replace the extension call on `ivCoverBuyDetail` with an `ImageLoader` call that takes the view first, then the profile thumbnail URL, the same placeholder resource, the CIRCLE transform and the fragment's context. The old `isThumbnail = false` probably maps to `overrideDimensions = false`. I still need to check that `ImageLoader` really has a `load` with those parameter names, because the adapters call `loadImage`.

The name line keeps its meaning: the profile name if present, otherwise the user name, otherwise empty. I make the read of `profile` null-safe so it compiles cleanly against nullable properties, rather than relying on a smart cast across the chain.

The old `lavLoadingBuyDetail.b()` is unclear, and nothing in the new setup offers it. The loading view sits inside `rlLoadingBuyDetail`, which is already set to GONE on the line before. So I set the view's own visibility to GONE instead of calling an animation-specific method. That leaves nothing running behind a hidden parent.

A test should bind a detail and check three things. First, `cdlBuyDetail` and `clBottomSectionBuyDetail` are visible while both loading views are gone. Second, `initialDataLoaded` becomes true. Third, the name falls back from profile name to user name to an empty string.